The order cancel screen cannot ask the server for an order's items on their own, and the server's answer cannot be read back. OrderItemsRequest is written only as a nested part without a type id, so no registry can pick it out. It needs to travel as a standalone message that identifies itself.

Today OrderItemsRequest extends NestedPart. Its write sends only field 2 (orderId), and getId falls back to NestedPart's -1, which no registered kind uses. That is fine for a part that a container reads by the field's tag. But OrderCancelPresenter sends this request by itself, and the server replies with an OrderItemsResponse. A message with no id can't be matched to a builder.

No file names an id for it, so I'm picking an unused one: 410. Alongside it, the cancel messages get 408 and 409, and OrderItemsResponse gets 411. I'll hold it in an ID constant, write it first as field 1 in write, and override getId to return it. That means NestedPart.getId can no longer be final, and its doc should say that standalone parts override it.

I'll add a Builder that returns a fresh instance, and MessageRegistry must map the ID to it. OrderItemsResponse and the cancel pair need the same treatment.

A test should round-trip a request through the registry, both with orderId set and with it null. It should check that field 1 carries 410 and that getId agrees.